The screen-controls test skips the item detail cards when it checks the item container for faults. ItemDetailFragment draws card types it has no view for as blank images, so those cards were excluded. Every card type should now render properly, so the whole container, cards included, should be checked for faults.

Right now ScreenControlsTest opens the item container in add-new mode and waits until the save text shows. It then calls faults("item container", root, R.id.rv_detail_cards), which skips the detail card list. The comment says why: ItemDetailFragment draws card types it has no view for as blank images, so only the toolbar, pager and bottom bar were checked. ItemDetailFragment is gaining real card views, such as the image display, gallery and related-match cards and the calendar days card. Once those exist, the exclusion hides exactly the place where a fault would now be a real regression.

So I drop the excluded id and remove the comment. I am not adding a narrower allowlist of card types, because a new unsupported card type should fail the test loudly. The item is created fresh in add-new mode, so some cards may be empty or hidden. The assertion still expects an empty fault list, and that now has to hold across the whole card list.